Each time the list view model's start routine runs again for a fragment, for example after the fragment's view is recreated, it starts yet another collector on the data pipeline's events. The old collectors keep running. As a result every event is handled several times and duplicate requests go out. Only one active event collector should exist per view model, however many times start is called.

Right now the start method in MMListViewModel enqueues a Start event on dataPipeline and then calls viewModelScope.launch to collect dataPipeline.events. The scope outlives the fragment's view, and nothing keeps hold of the launched coroutine. So if start is called again, most likely on each view creation since it depends on viewLifecycleOwner, the earlier collectors stay alive and the events get processed once per call. The fragment.isDetached check inside the collector does not prevent this, because a reattached fragment passes it in every stale collector.

My plan is to store the launched Job in a field and cancel the previous one before launching the new one. That way the scope stays the same and so does the per-event logic. I considered guarding with "launch only if not already active", but that would keep a collector that captured the old fragment reference. Replacing it binds the collector to the current fragment. The resultLiveData observer is already tied to viewLifecycleOwner, so old observers should probably be removed when that owner is destroyed. I'm leaving them as they are, and I'll update the comment to say that the collector is replaced while an observer is still added on each call. A test should call start twice and check that one emitted event is handled only once.